On the add/stop meal apply approval list, pull-to-refresh can crash or misbehave. The list still shows stale rows after its backing data is cleared. A response that arrives after the fragment is detached crashes the app. A failed load-more request skips a page on the next try. Refreshing should be reliable.

Right now refreshData clears lunchProjectAddAndStopApplies and resets pageIndex to 1, but the adapter isn't told. Until the request returns it still renders rows that no longer match the cleared data. That probably invites index errors if the user taps or scrolls in between. I'll hand the emptied list to the adapter with setDatas right after clearing. In onResponse, getActivity() can be null once the user has left the screen, and calling runOnUiThread on it then crashes. So I'll stop the spinner as now and return early when there is no activity.

onFail only stops the spinner. The load-more path has probably already bumped pageIndex before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll step the field back by one when the request's pageIndex is above 1. Page 1 stays as is, so a failed refresh can be retried. Tests should cover a detached fragment receiving a response and a failed page-2 load followed by a retry.